After the notification service is destroyed, it still responds when a chat screen opens. An app-wide "chat opened" broadcast sent later reaches the dead service and makes it stop itself again. Once the service is gone, it should ignore these broadcasts completely and leave nothing behind.

NotifyMessageService registers mChatOpenReceiver with the LocalBroadcastManager so that it can react to App.ACTION_CHAT_OPEN. Its teardown unbinds the core service, releases the wake lock and stops the foreground state, but it never unregisters that receiver. LocalBroadcastManager is a process-wide singleton, so the receiver stays alive after the service is destroyed. When a chat screen later broadcasts ACTION_CHAT_OPEN, the dead service reacts and calls stopSelf again. It also keeps itself reachable, which leaks it. The fix is to unregister from the same LocalBroadcastManager instance, taken from the application context, in the teardown next to the other cleanup. Registration probably uses that same instance, which is worth checking. Guarding inside the receiver with a "destroyed" flag would stop the behaviour but keep the leak.

The test binds the core service, shows a notice, destroys the service, then sends ACTION_CHAT_OPEN and lets the main looper run. It asserts that the shadow service is not stopped by itself. Before the fix this assertion should fail, because the receiver still calls stopSelf.